In ModifyPasswordStdAty, showFragment uses a cryptic transaction variable, ts. Its comments refer to steps only as "z" and "h", so readers cannot follow the hide-and-add logic. Give the transaction a descriptive name and make the comments name the actual calls, with no change in behaviour.

Right now showFragment opens a transaction named ts. If currentFragment differs from the target, it hides currentFragment. It then records the target as current and adds it to R.id.flContent, with toString() as the tag, but only if it is not yet added. Finally it shows and commits. The comments say re-selecting "skips z" and that "h runs once per fragment". Those letters match nothing in the code, which makes the comments useless. They clearly mean hide and add.

I'm renaming ts to transaction and rewriting the two comments to say hide and add. This is a pure rename, so I'm keeping the order of operations, the isAdded guard, the tag and the commit() call exactly as they are. The same cleanup is going on in sibling classes, which use names like transaction and oldDialog. Using "transaction" here keeps the project consistent. No test should see any difference. Hiding, single add and show should behave exactly as before.